The reader's page-change listener turns off the sliding menu's above-content swipe by passing the bare number 2 to setTouchModeAbove, in each of its four host cases. A reader has to know the library's internals to see that this means "no touch". Readability cleanup: the call should say its intent by name, and behaviour must stay exactly the same, so paging through content still never opens the sliding menu.

In onPageSelected-style handling, ReaderPageChangeListener switches on a host type: case 0 for ReadBookActivity, case 1 for ebook, case 2 for game, and a default for video1. Every branch calls host.getActionBar(), then host.slidingHelper.slidingMenu.setTouchModeAbove(2), then stores the page index on the host. The literal 2 is the SlidingMenu library's value for disabling touch above the content, and it is exposed as SlidingMenu.TOUCHMODE_NONE. I'll use that constant rather than a local named constant, because the library already owns the meaning and a local copy could drift from it. That needs an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in this file.

The same literal appears in ReadBookActivity's setup next to where it attaches this listener, so I change that to the constant as well for consistency. The same cleanup also covers other bare Android integer arguments nearby: getSharedPreferences with mode 0 becomes Context.MODE_PRIVATE, and getNetworkInfo(0/1) becomes TYPE_MOBILE and TYPE_WIFI. Those files need the Context import where it's missing. Nothing here should change runtime behaviour, since the constants equal the literals. A test would check that after a page change in each host mode, the sliding menu's touch mode above is TOUCHMODE_NONE, and that the page index is still recorded on the right field.